The AdMob banner engine does not build against the Google Mobile Ads SDK version the project needs to use, because its failure callback relies on an error object that version lacks. Banner load failures must still be logged and passed to the listener.

Right now the anonymous AdListener in AdMobBannerEngine overrides onAdFailedToLoad(LoadAdError). It logs the error's code and message and forwards error.getMessage() to listener.onError. In the SDK version we are moving to, LoadAdError is probably not available, and the failure callback there takes only an int error code. So the import cannot resolve and the override has nothing to attach to. I could keep both overloads, but one of them would reference a missing type and the build would still break. The simplest fix is to target the int signature only and drop the LoadAdError import.

With just a code available, there is no SDK message text to pass on. I'll log the code and send listener.onError the string "error code " followed by the number. Callers lose the human-readable message, so anything that parses or shows that string needs a look. The dependency version itself is probably being changed elsewhere. A test should fire onAdFailedToLoad with a known code and check that onError receives exactly that "error code N" string.